The episode list code in the video detail screen calls each episode `otherTopBean`, and its adapter constructors take `otherTopBeans`. These names look left over from some other list and say nothing about what the values are. Anyone reading the episode click handlers, `changNum`, or the play and download adapters has to work out that these are episodes from `countBeans`. Please give these variables and parameters names that say what they hold, without changing any behaviour. The episode switching, download marking and list display should work exactly as they do now.

Several places in this activity deal with `VideoDetailBack.EpisodeListDTO` items from `countBeans` or `bottomCountBeans`, and all of them use the local or parameter name `otherTopBean`. This includes the main `countAdapter` click listener, `changNum`, `CountAdapter.convert`, `DownloadCountAdapter.convert`, and three dialog click listeners: the download one, the play one, and the one that maps a reversed row back to `countBeans` by id. The two adapter constructors also take their list as `otherTopBeans`. The code works, but the name points to a "top" list that has nothing to do with episodes. That makes the download listener's use of `servedCountBeans.indexOf(...)` and the id remapping harder to follow than they need to be.

The problem is only in the names, so the fix is a rename, and nothing about the logic or signatures changes beyond parameter names. For a single episode I am choosing `countBean`, because it matches the existing `countBeans`, `countAdapter` and `CountAdapter` names. A reader then sees that the item came from one of the count lists. I considered `episode`, but `EpisodeListDTO` already has a field called `episode`, and `tv_type.setText(episode.episode)` reads badly. For the adapter constructor parameter I am choosing `data`, since it is simply passed to the `BaseQuickAdapter` super constructor and the adapter is not the place to say which list it is. A nearby file has the same kind of cleanup: a QR bitmap there is named `qrCode100` although its side is 90 dp, and the clearer name there is just `qrCode`.

Because these names are locals and parameters, a rename can only go wrong through shadowing or collision. The new `countBean` sits next to the field `countBeans`, and the names differ by one letter, so I must keep them apart, especially in the loops where `bean` walks `countBeans` while `countBean` is the clicked item. I still need to check that the activity has no field or outer variable already called `countBean`. If it did, the anonymous `OnItemClickListener` classes and the inner adapters would quietly shadow it. Naming the constructor parameter `data` may shadow an inherited field in `BaseQuickAdapter`, but it is used only in the `super(...)` call, so that is harmless.

Every reference inside the affected bodies has to change together. That covers the `isSelect` check and assignment in `changNum`, the `isDownload` check and the `indexOf` argument in the download dialog, and the `bean.id == countBean.id` comparison and the `changNum(orgPosition, countBean)` call in the reversed dialog. If one reference were missed, the compiler would catch it, because the old name would no longer resolve. The javadoc on `changNum` does not name the parameter, so it can stay as it is.

The conditions stay exactly as they are: clicking an already selected episode returns early, an already downloaded one is skipped, and an id that is not found leaves `orgPosition` at -1, so `changNum` is not called. I will reread each of these after the rename to make sure no condition was touched.

No new unit test is needed for a pure rename. What needs confirming is that the project compiles and that the behaviour still holds. Tapping an episode in the main list or in the play dialog should switch episodes and move the selected marker, and tapping the current episode should do nothing. In the reversed dialog, the tapped row should play the matching episode. In the download dialog, an episode marked as downloading should ignore further taps and show the red background.